When a saved playlist file opens but the loader then reports a failure, the playlist manager returns no playlist and leaves the status unchanged. Listeners get no clear reason. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status alone. Separately, once expansion is cancelled and the cancellation has been reported, the service should stop there instead of carrying on.

Right now the load path checks `!loader.isCancelled() && !loader.hasFailed()` and only does the age check and the FRESH/STALE work inside that branch. Cancelled and failed loads both fall through without touching the status, which is what the comment says. A failure after the file opens therefore looks the same as a cancel, whatever status the caller set is left in place, and it probably reaches listeners with no real reason attached. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING and update the comment to match. I'm not reusing the catch blocks because this failure is reported by the loader, not thrown. A load that is both cancelled and failed also ends up as ERROR_LOADING, which seems right.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Adding a `return` there ensures nothing after the if/else chain runs once cancellation has been reported. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion reports its error and does nothing more.